The SMS auth-code request thread, like the other network threads, handles SOAP replies through an unclearly named type, `org.b.a.h`, with a one-letter accessor `a(...)`. I want it to use the ksoap2 `SoapObject` API directly so the code is readable and consistent across threads. The result handling must stay the same.

Right now `AuthCodeThread` calls `ApiClient.request` with "GetAuthCodeByMobileAndType" and keeps the reply as an `h`. It reads `result` and, on "0", `mobile` through `a(...)`. Nobody can tell what that type or method is. The other threads (timestamp, group challenge, kick, gold import, bind mobile and so on) use the same pattern. So I'm switching the import to `org.ksoap2.serialization.SoapObject` and using `getProperty` for both fields everywhere, rather than wrapping `h` in a helper that would keep the unclear type alive. `ApiClient.request`, `call` and `callService` probably need to return `SoapObject` as well, and I still need to check those signatures.

The branching itself doesn't change. Per the comment, "0" gives what 0 with the mobile as obj, "-1"→-1, "1"→1, "2"→2, "8"→-5, any other code→3, and a null reply gives 99 with a null obj. I should check how `getProperty` behaves when a property is missing, since a reply without `mobile` could throw. A test should pin that code-to-what mapping and the obj on success.